Several server test classes each keep their own copy of a helper that runs a user orchestration (create, modify and so on) and reports its status, plus the new user's key when no key is given. The copies drift apart in form and imports. Tests that drive user operations should share one helper from the server test fixture, so the behaviour is defined in one place.

Right now the directory store test and the LDAP sync test each define a static run(operation, userKey, params). It builds an Orchestration on an EntityOrchestration for "User", with or without the key, and copies the params into a HashMap. It orchestrates through the OrchestrationEngine service and returns the process status as a string. When userKey is null it appends a space and the target's entity id. The LDAP sync copy does the same work but concatenates differently. The access manager notification test has its own variant that asserts ProcessStatus.COMPLETED directly. I can hoist the helper into ServerFixture as a public static run that keeps the same contract. The other option is a shared base test class, but that would impose inheritance on classes that already use ServerFixture statically, so the fixture is the natural home.

In this file I statically import ServerFixture.run and drop the local method. That also drops the imports only it used: Serializable, HashMap, OrchestrationEngine, EntityOrchestration and Orchestration. Map stays, since callers still build parameter maps. The LDAP sync test gets the same treatment. The notification test keeps its private run wrapper but compares the string "COMPLETED" against ServerFixture.run. The edge case to keep exact is the null-key form, status then space then id. Existing assertions in these tests already pin that down, so the current suites passing unchanged is the check.